The test application behind the validator tests has become hard to read. The `RuleValidator` dispatches on the `rule` request parameter through a long if/else chain, and the `TestResponse` class is mostly getter/setter boilerplate for five plain properties. Both are test fixtures, so the noise hides what is actually being exercised. I'd like them reduced to a compact, scannable form with the same behaviour for every rule the tests use and the same JSON property names in responses. Along the way, trim a few assertions in the validator test that add little coverage.

Right now `RuleValidator.validate()` reads `request.getParameter("rule")` into a local and compares it with a string literal in each branch of an if/else chain: required, requiredWithParams, integer, long, length, lengthIfPresent, list, fieldList, bodyList, value, addError, addErrorParams and addErrorMsg. Each branch makes exactly one call, either a `validate*` helper or an `addError` overload. `TestResponse` declares five private fields (status, text, key, args, detail), each with a getter and a setter. None of this is wrong, but for a fixture it is far more text than it needs.

Every branch tests the same value for equality against a constant, so this is a switch on a string. One line per case, each ending in `break`, makes the rule-to-call mapping readable at a glance, and a `default: break;` keeps the fall-through for unknown rules: nothing happens, as before. I'm not building a map of lambdas or splitting into separate validator classes. The chain only picks one call, and a switch is the smallest honest form.

There is one edge case. The old code used `"x".equals(rule)`, which tolerates a missing `rule` parameter, while a switch on a null string throws. The tests probably always send `rule` through their request helper, but that is the assumption this rests on, and I should check that no caller hits this validator without it.

For `TestResponse`, the point of the class is that its property names differ from `ResponseBean`'s. Public fields with the same names should keep those JSON names, since the serializer probably picks up public fields by default. It is worth confirming that nothing reflects on the getters, setters or any bean-style config for this class, and that deserialization in the tests still fills the fields. Its Javadoc stays as is.

In the validator test I'm dropping three assertions: the int-overflow failure for `integer`, the in-range pass for `lengthIfPresent` with "abcde", and the `fieldList` failure on "[]". The remaining cases still cover pass, missing and error paths for `integer` and `long`. What the suite must still pin down is that each rule name routes to the same validator call as before. That means the error codes (`v.length` and the others), the `$.message` values for `fieldList` and `bodyList`, and the missing-versus-error outcomes should all be unchanged. The tests that read `TestResponse` fields should also still see status, text, key, args and detail under those names.